When a peer disappears while its connection attempt is still running, the service can end up with a connection to a peer it no longer knows about, and publishing keeps going to a dead peer. A peer whose connection never succeeds also stays marked as known, so later announcements never retry it. Peer bookkeeping should stay consistent under these races.

Today the connect thread puts the plugin reference into _peerProtocolConnections once the shared protocol is reached, without checking whether the peer is still in _knownPeers. removePeer spawns a thread that removes the name from _knownPeers and then, separately, from _peerProtocolConnections. If that removal runs before a slow connect finishes, the late put leaves a stale connection that publishToPeers still uses. Also, when every retry fails, nothing takes the name out of _knownPeers, so the peer is probably treated as already known and never tried again. I plan to take the two locks nested, always in the order _knownPeers then _peerProtocolConnections, so the check and the update happen under both. The fixed order keeps this from deadlocking.

The connect thread only inserts the connection if the peer is still known. After the retry loop, if no connection was recorded, it forgets the peer so the next announcement can retry. removePeer now drops the name from _knownPeers synchronously before starting its thread, so a connect that finishes afterwards sees it gone. The thread then removes the connection only if the name has not been re-added in the meantime. That keeps a quick re-announcement from being wiped out. Tests should cover removal during a connect, a failed connect followed by a re-announcement, and removal followed quickly by a re-add.